The phone never tells the school server which push token it has. The messaging service stores a token when one arrives, but nothing sends it to the server, so the server has no device to push to for the signed-in teacher.

When the inbox opens and notifications are on, the stored token should be registered for the current owner's binding. It should be sent once, and sent again only after the token changes or a different owner signs in. Without that, school notices never reach the phone.

Right now SchoolMessagingService.onNewToken saves the token into the "school-notifications" preferences, next to the owner's binding. Nothing ever posts that pair to the server, so the server's user record has no devices. Opening the inbox already runs background notification work, and that is the natural hook. I'll add a step there: read the stored token and, if it is non-empty and differs from a remembered registered_token, call notifications/device with the token and the binding. I only record registered_token after the call succeeds. If the request fails it throws, so the next opening retries. Registering on every inbox open would be simpler, but it would flood the server with duplicates.

Two things must clear registered_token: a new token in onNewToken, and sign-out or a change of owner. The sign-out path already resets owner and binding, so it must also drop registered_token. Otherwise the next teacher's new binding would never be registered. The existing sign-out test should assert that key is gone after logout.

The new inbox test should start the service and feed it "tok-1", then sign in and open the bell. It then waits, up to a bounded time, until the fake server's user "1" has a device. The device's token must match and its binding must equal the stored binding. Closing and reopening with the same token must leave exactly one device. After onNewToken("tok-2"), reopening must add a second device carrying the new token.